The random value that goes into the request signature in AdWebViewClient sits in a variable called nextInt. The name says nothing about what the value is for. It should be named for its role so the signing code reads plainly, with no change in behaviour.

Right now the code builds a random six-digit-ish integer from Math.random. It stores it in the JSON under the key "nonce" and then passes the same value to TuiaUtil.getSHA together with the app secret, the decoded md and the timestamp. The local variable is called nextInt, which describes how it might have been produced rather than what it is. Anyone reading the signature call has to trace back to see that it is the nonce. I'll rename it to nonce so it matches the JSON key, in both the put call and the getSHA call.

This is a pure rename. The expression, the JSON key, and the order of arguments to getSHA all stay the same, so the signature is computed exactly as before. The same clean-up of unclear local names is happening in other classes alongside this, and none of those changes alter behaviour either. A test, if any, only needs to confirm that the "nonce" field and the value passed to the signature are still the same number.